The month and day picker dialogs call the calendar library through one-letter accessors such as b() and c() on CalendarDay and a()/b() on MaterialCalendarView. Nobody can tell from reading them which is the year, which is the month, or what a call does. That makes the year/month filtering in these dialogs easy to get wrong. The code should use the library's descriptive names so the intent is readable, with the behaviour unchanged.

In MonthPickerDialog, CalendarDay's b() and c() are used everywhere the year and the month are needed. That includes the constructor's selectedYear and the check that limits the grid to today's month in the current year, or 11 otherwise. It also includes setupYearTab's arguments and the today/initial-date highlighting in updateMonthGrid. From how they are compared, b() is clearly the year and c() the zero-based month, since 11 stands for December. Yet nothing in the names says so. I'll replace them with getYear() and getMonth(). The comparisons and the 11 cutoff stay the same, so the dialog shows the same months and highlights the same cells. getMonth() has to keep the zero-based meaning that the grid index i and the 11 rely on.

The same opaque calls show up in the sibling files. DayPickerDialog uses b()/c() for year and month, and calendarView.a(...) for both setDateSelected and addDecorator, depending on the argument. It also uses calendarView.b(...) for setCurrentDate, the state().edit() chain, and facade.b with ContextCompat.a. YearTabListener, MonthTabListener and MonthYearTabListener need the same renames, and any remaining single-letter calls elsewhere still need a look. It's worth checking that each overloaded a() maps to the right named method. A test should pin down that the current year limits the months to today's month, that other years show all twelve, and that today and the initial date get their backgrounds.